In Coder, the hex-printing and message-parsing code uses unclear local names, namely `dol` and `last` for the two nibbles. It also repeats a redundant `(int)` cast and writes the literal 0xFF instead of the class's byte mask. This should be cleaned up for readability without changing output.

Today printByteHex widens the byte with an explicit `(int)` cast, masks it with a literal 0xFF, and splits it into `dol` and `last` through division and modulo by 16. It then prints those through hex() to either System.err or System.out. parseMsgParts reads the part size with the same cast and masks it with BYTEMASK. The cast is redundant, because `&` already promotes a byte to int. The literal duplicates BYTEMASK, which is already used further down in parseMsgParts. The nibble names say nothing about high and low digits. I'm renaming them to `high` and `low`, dropping both casts, and using BYTEMASK everywhere.

Behavior must not move. BYTEMASK probably equals 0xFF, and I need to confirm that before swapping out the literal. A test should check that printByteHex prints "00 ", "7F ", "80 " and "FF " for the bytes 0, 127, -128 and -1. It should also check that a size byte of 0xFF in parseMsgParts still reads as 255.